The observer that keeps the list fragment's empty view in step with its adapter extends an unclear AdapterObserver type, not RecyclerView's own data observer. It should register through the standard RecyclerView adapter API, so the empty view still follows adapter changes.

WordCupAdapterObserver extends AdapterObserver and overrides onInvalidated with @Override. Both of its callbacks call WordCupRecyclerListFragment.updateEmptyView(fragment). The fragment registers it through getAdapter().a(...), whose meaning is unclear. The fragment is moving to the support RecyclerView API: registerAdapterDataObserver, addItemDecoration and setChangeDuration. So the observer has to be a RecyclerView.AdapterDataObserver, which means importing android.support.v7.widget.RecyclerView and changing the base class. The other callback, probably onChanged, keeps its override and its call to updateEmptyView.

AdapterDataObserver has no onInvalidated, so keeping @Override on it would not compile. I drop the annotation but keep the method public, in case anything still calls it directly, which needs a look. Probably nothing in RecyclerView calls it now, so the empty view depends on the remaining callback. I should check whether the item-range notifications the adapter sends reach it. A test should register the observer on a real adapter, notify a data change, and check that the empty view toggles correctly for an empty list and for a non-empty one.